Three problems in the Countly networking class need fixing. On a fresh install or first launch, no session is recorded and no session ID is generated; a session only starts after the app has been closed longer than the timeout. Enabling auto-tracking or flushing can crash when the stored context is not itself the Application. The JS bridge can be attached to the wrong WebView, or to none.

The start check only treats it as a new session when lastCloseTime is non-zero and the gap since it exceeds sessionTimeout. On first launch lastCloseTime is presumably still 0, so that condition is false. No sessionId is generated and recordSession never runs until the app has been closed once. I want the zero case to count as a start, so the check becomes "never closed, or closed longer than the timeout". Anything else that reads lastCloseTime to mean "app was closed" probably still needs a look. A test should pin down both cases: a session starts when lastCloseTime is 0, and no session starts when the app reopens within sessionTimeout.

In sendEvents and flush, the stored context is cast directly to Application. That fails with a ClassCastException if an Activity was passed in. Casting context.getApplicationContext() avoids this and is the cleaner fix, rather than adding instanceof branches. In addJsBridge, the bridge is built with this.webView even though the method receives a webView parameter. The field may be null or stale, so I pass the parameter, which is the view the interface is actually added to.